Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and whether the looper clock advances, so the same kind of wait behaves differently from one test to another. I want one shared waiting behaviour so the tests behave the same way and are easier to maintain.

CreateMagicalVideoActivityTest has its own static waitFor. It idles the main looper, sleeps 2 ms, repeats for up to 60 seconds, then asserts the condition. The other classes use other numbers. FirstActivityTest's copy gives up after 15 seconds. PhotoEditorTest loops 2000 times at 10 ms, and EffectCatalogueTest 3000 times with a 10 ms clock step. I am making FirstActivityTest's waitFor public and the single source. It waits up to a minute, sleeps 10 ms per round, and has an overload that advances the looper clock by a given step for delayed work. Here I delete the local copy and the now-unused BooleanSupplier import, and statically import the shared method. Call sites keep the same name and signature, so they compile unchanged.

The ShadowLooper import is probably still needed by other code in this file, so I leave it. The 60-second ceiling matches what this file already used, which matters for slow ffmpeg work. The polling interval changes from 2 ms to 10 ms, and each round now sleeps before idling the main looper rather than after. The existing tests in this class should still pass unchanged with the shared helper.